The shop detail card's binding class does not build cleanly. It refers to a lifecycle type named s0_2 and a text adapter class, TextAdapters, from a bare adapters package. Neither is a type we can recognise, and both probably don't resolve. Its LiveData change handlers and its text setters should instead use the standard lifecycle and data-binding library types. The behaviour must stay the same: shop name, address, distance and description text, their colours, and the visibilities all update when the view model's observed values change. The other binding classes in the package have the same problem and need the same cleanup.

This class already imports androidx.lifecycle.LiveData, but the field-change dispatch in onFieldChange casts each observed object to s0_2. All sixteen onChangeViewModel… handlers also take an s0_2 parameter. Where the shop address, description, distance and name text is applied in executeBindings, it calls TextAdapters.setText, imported from a bare adapters package. I can't tell what s0_2 or TextAdapters are meant to be. The file mixes them with real androidx types, so it probably does not compile against the libraries the project depends on. The observed fields are LiveData values from the view model, which is why the LiveData import is already there.

The fix is to make the types say what they are. Every handler parameter and every cast in the switch becomes LiveData. The four text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. I'm keeping the calls where they are instead of moving to a plain TextView.setText. The data-binding adapter probably skips the update when the text is unchanged, so it doesn't rebind needlessly, and that matches what the layout expression implies. The s0_2 import and the TextAdapters import both go away.

I'll use raw LiveData here, not parameterised types. The list card binding casts to LiveData<java.lang.Integer> and similar generic forms, but this file has always used the raw form. The handlers only look at fieldId, so the element type adds nothing. Raw casts give no unchecked warnings or errors, and that is acceptable in this kind of class.

The key constraint is the numbering. Each localFieldId in the switch maps to one handler, and each handler ORs one bit into mDirtyFlags: 0x1L for address colour, 0x80L for slide bar colour, 0x400L for designConfig, 0x4000L for shop name, 0x8000L for shop address, and so on. I'm only changing types, so every case label, handler pairing and mask has to stay exactly as it is. The masks in executeBindings stay fixed too, including 0x38000L, 0x30100L, 0x30200L and 0x34000L for the text and 0x30401L, 0x30c00L, 0x30402L and 0x32400L for the colours. A swapped label would mark the wrong flag and silently skip an update. The designConfig handler matters most here. Flag 10 sits inside every colour mask, which is how a new designConfig makes the nested colour LiveData get fetched and registered again. The TextViewBindingAdapterKt.setTextColor calls with their two trailing nulls are already fine and stay untouched.

The same cleanup is needed in the sibling classes: the shop list card, coupon detail and coupon list bindings. They have the same odd lifecycle types and a third-party-looking text adapter import, and any other binding class referring to these names needs a look too. I'll grep the package for s0_2, o0_2 and the odd adapter imports so nothing is left behind.

To verify, the first check is that the module compiles. After that, a binding test should inflate the shop detail card with a view model whose LiveData holds known strings and colours. Posting new values to the shop name, address, distance and description should change the corresponding TextView text. Posting a new designConfig should refresh all four text colours and the backgrounds. The visibility fields should drive the detail, image list and progress containers. A fieldId other than BR._all should leave the views untouched.